The button row holder gives callers no handle on its two panel containers. Code that needs to show, hide or inspect them per row has to search the item view again, and tests that drive the activity through the holder cannot reach the panels to check their state.

Today ButtonRowHolder looks up its buttons, the playtime seek bar and text view, the slideshow button and the keyboard return button once, in its constructor. It keeps no reference to the layout groups those sit in, R.id.firstpanel and R.id.secondpanel. Anything that toggles or measures a whole panel has to call findViewById on itemView each time, or reach into child views' parents. I'd rather expose the panels the same way the holder already exposes everything else: two public View fields filled in the constructor next to the other lookups. That keeps one place per holder for view lookups and fits how the Robolectric AppTest helpers fetch the holder through buttons() and read its fields.

Typing them as plain View avoids tying callers to whichever layout class the XML uses. If a layout variant lacks one of the ids, the field is null, so callers should probably null-check. Whether both ids exist in every button row layout still needs a look. A test should get the holder via buttons() and assert both panels are non-null and are inside itemView.